The keyboard's key and top-bar backgrounds for a saved tmpPos should always be the same ones the photo chooser previews. Today the input method keeps its own copy of these tables, so an edit to one list can quietly make the keyboard differ from what the user picked. One list should drive both places.

ChoosePhotoActivity holds keyDrawableIds and topBgDrawableIds as instance fields, indexed by tmpPos. SimpleIME keeps its own KEY_DRAWABLE_IDS and TOP_BG_DRAWABLE_IDS, with a comment saying they are the same tables as the preview. It reads tmpPos from preferences and passes these arrays to themeDrawable. Keeping two hand-maintained copies in step is error-prone. Even the IME's own two arrays differ in length: the key table has 27 entries and the top-bar table 26. I still need to check whether the activity's arrays match them, and how themeDrawable handles an index past the end.

A service has no activity instance, so I will make the activity's two arrays static and delete the IME's copies. SimpleIME will then reference ChoosePhotoActivity.keyDrawableIds and ChoosePhotoActivity.topBgDrawableIds directly. The keyBgFirstDefault choice between pos and 0 stays as it is. Other readers of the old constants need a search. A test should check that for every tmpPos the IME resolves the same drawables as the preview.